Requests that need the user's token still read it from the `MyApplication.getUser_2()` accessor. The share-to-circle screen, shop detail, notifications and similar screens should all take the token and user id from the same current logged-in user. That keeps one source for the session across the app.

In the share-to-circle activity, both paths that post to friendsCircle/addByPro build the URL with `MyApplication.getUser_2().getToken()`. Other activities do the same for tokens and for user-id comparisons, such as the delete-share and comment checks in the share list. The goal is to read the session through `MyApplication.getLoginUser()`, which probably returns the same user object and token under a clearer name. I am not adding a second lookup or caching the token locally. I change every call site to the single accessor so nothing keeps depending on the old name.

Every other `getUser_2()` caller in the project needs the same swap, including files I have not opened yet. I also need to check whether `getUser_2()` can be retired after that. Before relying on the swap, I should confirm that `getLoginUser()` returns a non-null user with a populated token whenever these screens can be reached. A test should check that both posts send the token of the logged-in user in the URL path.